The Java runnable that drives QnaFragment's startup, re-enable and refresh steps does not line up with the fragment it targets. It reads fields, binding views, fetch methods and socket members under names the fragment does not expose, and it posts a tab-building runnable by a name that is also wrong. The Q&A screen for sessions, rooms and booths needs this path to build and to behave as intended: gate on moderation and admin role, reset paging, show the list, load questions, join the right socket channel, and set up the status tabs.

The runnable switches on an action index. The main case checks whether moderation applies and whether the user is an admin, either through the fragment's admin flag or through the "USER_ROLE" preference, and leaves through the labelled break when the admin path holds. Otherwise it resets paging to page 0 with 10 items, clears both lists, shows the recycler, hides the no-data layout, loads questions for the source, and joins a socket channel. It also fills the three status strings and posts a tab-setup runnable after 500 ms. Case 1 re-enables a control, and the default case simply fetches again.

The trouble is that almost every member it touches is named differently on QnaFragment. The fragment has isModerateQna, moderationStatus, pageLimit, isFirstPage, questions, comments, tabTitles and socketSubscription. The runnable uses moderationEnabled, moderationFlag, pageSize, isFirstLoad, questionList, itemList, statusOptions and socketChannel instead. The binding views are rvQuestions and layoutNoData. The fetches are loadQuestions for sessions and loadBoothQuestions for everything else, and the channel is joined with joinChannel. The tab-building logic lives in ActionRunnable, whose case 1 is being moved onto QnaFragment as well, so the post should create that runnable and not ModerationTabsRunnable.

I prefer renaming every reference in the runnable to the fragment's real names over adding alias members on the fragment. Aliases would leave two names for one piece of state. On the Kotlin side the fragment's properties also need @JvmField so Java can assign them directly, for example target.currentPage = 0 and target.tabTitles = statuses. Several of them, including moderationStatus, isModerateQna, pageLimit and socketSubscription, are private now and have to become visible. For the socket, the lazy delegate the runnable reaches for does not exist on this fragment. Making socketViewModel a non-private val lets the runnable call getSocketViewModel().getSocket() without casting a Lazy. The channel id comes from getModuleId(), and I still need to confirm that accessor exists on QnaFragment. The isAdmin reference stays as it is, and I should check that a field with that name is there. The comment that says every other source shares fetchQuestions will be stale once the fetch names change.

Some edge cases stay as they are. isModerateQna is a nullable Boolean, so Boolean.TRUE.equals keeps null treated as off. The prefs lookup tolerates a null instance. Channel selection still maps "ROOMS" to room, "SessionDetailActivity" to session, and anything else, including an empty cameFrom, to booth. The avatar load stays behind isAdded() because requireContext throws once the fragment is detached. In case 1 the control being re-enabled becomes sortView on this binding. I should confirm that this is the view that gets disabled elsewhere, so that enabling and disabling stay paired.

Other files move along with this one. ActionRunnable's case 1 is retargeted to QnaFragment, and its binding views and the resolveColorWithDefaults calls are updated there. AskQuestionStatusFragment gains @JvmField on moduleId, cameFrom, pollingTask and socketViewModelLazy for its own Java runnable. Any other Java caller of the fields that were private needs a look.

First, a test should pin down that the module compiles. Beyond that, with moderation on and an admin role, the main case should exit early without clearing the lists. For a non-admin it should reset currentPage to 0 and pageLimit to 10, empty both lists, set the visibility values, call loadQuestions only for sessions, and store a joined SocketChannel of the right type in socketSubscription. Finally, tabTitles should hold the three statuses, and ActionRunnable should be posted with its 500 ms delay.